The book study screen crashes or gets stuck in several situations. It crashes when every lesson item has an empty resource id. It crashes when the recording handler is missing. A failed audio playback leaves the buttons and the play icon in the wrong state. A failed connection to the evaluation service leaves the progress dialog on screen. The "no result" message touches views from a background thread and then parks that thread for good. A single-entry audio list is treated as a plain URL. Leaving the screen does not stop the pending voice work or event delivery. The screen should recover cleanly in all of these cases.

When a lesson result arrives, the code keeps the first seven characters of the last non-empty `resId` in `currentId` and then parses its second character into `levelId`. If every `resId` is empty, `currentId` stays null, and the `substring(1, 2)` call throws. The existing comment even says so. Nothing useful can be derived without an id, so I return early once the loop finishes with `currentId` still null. Inventing a default grade type would send the user into the wrong level. The `handlerMax` accesses get the same kind of care. It arms the 300000 ms auto-stop and is later cancelled with `removeCallbacks`. I guard both calls against null rather than assuming it is always created first. Where it gets created still needs a look.

Both media player error listeners only log and return false. Android then treats the error as unhandled, and the completion path probably runs on a player in an error state. The player is never released either. I release `mp`, and only when it is still the current `mMediaPlayer` or `mPlayer` do I null the field and call `audioStop()` or `audioCompareStop()`. That restores the buttons and the play icon. The identity check matters because a stale player can report an error after a new one has replaced it. Returning true marks the error as handled. I also need to confirm that the two stop methods tolerate a null player field. They run right after I clear it.

When connecting to the evaluation service fails, the else branch only shows a toast, so the progress dialog spins forever. I dismiss `progressDialog` and clear it there, in the same way the code already does on the other error path.

The "no result" branch runs on a background thread. It calls `Looper.prepare()`, shows a toast, changes the visibility of `mLine3` and `mLine4`, refreshes `voiceLineView`, and then calls `Looper.loop()`. Touching views off the main thread is wrong. `loop()` never returns, so the worker thread is held for good, and a second `prepare()` on the same thread would throw. Moving the toast and the view updates into `runOnUiThread` fixes all three problems. Any code that relied on the thread blocking there needs a check. `isRecording` is read and written across threads, so I make it volatile to keep the flag visible.

The `TxtWav` check uses `optString(...).contains(",")` to detect an array. A one-element array contains no comma, so it is handled as a string holding JSON text. A plain URL that happens to contain a comma would go to `getJSONArray` and throw. Asking `optJSONArray("TxtWav")` directly settles the type correctly either way.

`onDestroy` currently only calls super. I unregister from EventBus, clear `mhandlerVoice` of pending callbacks and messages, and reset `isRecording`. Then no delayed voice work or event reaches a dead activity. I still have to confirm the activity registers with EventBus somewhere, probably in `onCreate`.

Tests should cover these cases:
- A result where every `resId` is empty returns without crashing.
- `TxtWav` is handled correctly as a single-element array, a multi-element array, and a plain string with and without a comma.
- A forced playback error releases the player, restores the icons and leaves the field null.
- A failed service connection dismisses the dialog.
- The "no result" path updates the views on the main thread and lets the worker thread finish.